The order detail screen no longer builds against the rest of the app. Its contract and view model now expose different names for state streams and actions, the list adapter type it refers to is gone in favour of the FastAdapter one, and it calls RxJava, RxBinding, Kotlin and ActionBar members through single-letter names the libraries do not publicly offer. The screen should compile and wire up to the current contract again, with loading, errors, items, tracking, review, invoice and navigation handled as before, matching the other review screens that are being brought in line.

Right now OrderDetailActivity subscribes to state streams such as showLoading, showMessage, shouldPopulateListItems, shouldShowPaymentConfirmation, shouldOpenTracking, shouldGiveReview, shouldOpenOrderDetail and shouldOpenInvoice, and calls actions like loadOrderDetail, paymentConfirmationClicked, orderClicked, checkShipping, giveReview and reviewGiven. The view model now implements observeLoading, observeErrorMessage and observeItems instead of getLoading, getError and getItems, so the contract has moved out from under the activity and these calls no longer resolve. The adapter field is typed as ItemAdapter2, which also has to go.

The second source of breakage is the way library calls are spelled: RxView.a(...).b(...), consumers overriding a(...), DisposableKt.a, pair.a()/pair.b(), CollectionsKt.a, and ActionBar a(true)/b(false). Why they read this way is unclear, but they are not the public API of those libraries. I'll use the real names: RxView.clicks, subscribe, Consumer.accept, DisposableKt.addTo, Pair.getFirst/getSecond, CollectionsKt.collectionSizeOrDefault, and setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), keeping the same boolean arguments so the toolbar still hides the title and shows the up arrow. GiveReviewProductActivity and GiveReviewActivity get the same treatment, so this keeps the screens consistent.

For state, I map each subscription onto the stream the contract now provides: observeLoading, observeErrorMessage, observeItems, observeEmpty, observeHeaderInfo, observeOrder, observeOrderId and observeMessagePair. The subscriber bodies stay as they are, since the element types (Boolean, List of OrderDetailItem, Pair of String and String, SalesOrder, Long, Pair of String and Long) line up. The toast helper is replaced by ObservableUtils.bindToActivity with this activity as context and 0 as the last argument; the old call passed 0 plus the default-argument mask, so I should confirm the new helper treats that 0 the same way. Actions map to copyText, refresh, navigateToOrder, submitRating, onItemClick and retry, and the padding wrapper now passes getPaddingItemModel() rather than getHeight(). Several of these pairings read oddly next to the listener they sit in, so each deserves a look against the contract before merging to be sure the behaviour, not just the signature, is preserved. I'd rather fix names here than add adapter shims in the view model, because a second set of aliases would let the two vocabularies drift apart again.

The adapter field, the local in setupRecyclerView and the one in populateListItems all become FastItemAdapter, imported from com.mikepenz.fastadapter.commons.adapters. The null checks that throw UninitializedPropertyAccessException for "adapter" stay, so a missing injection still fails loudly. findViewCached loses its @Override; probably BaseActivity no longer declares it, and GiveReviewActivity drops the annotation the same way.

Edge cases worth keeping intact: onCreate still only fires the initial action when EXTRA_SO_NUMBER is present, onActivityResult still only reacts to result code -1 with request codes 3 and 2, and 2 still finishes the activity. Every subscription still ends up in getDisposables(), so nothing leaks past the activity's lifetime. The Intrinsics messages on the checks still mention the old stream names; they are only diagnostic text, so I leave them.

Beyond this file, the contract interface, the view model and any other callers of the renamed actions need to agree; the view model's item imports move to the *ViewModel types, which the activity already imports. A test should drive the view model's subjects and assert that the progress bar toggles on observeLoading, that items emitted on observeItems reach the adapter, that observeHeaderInfo and observeMessagePair call the navigator's openTracking and openInvoice with first and second in order, that observeOrder opens rating with request code 3, and that a RESULT_OK for request 3 fires the follow-up action.